Some callers of SceneEventReport use names the class does not have: a static default-reporting helper called reportDefault, and an instance method recordError that the category error handlers call to mark a scene as failed. Because those names are missing, the callers do not compile. They should work without changing what gets reported.

SceneEventReport already does both jobs under other names. The static reportResultOrDefaultDefault takes a report, an Integer code, a mask and an unused marker, and its doc says the code and mask are ignored, so it always reports the stored errorCode. The instance method reportError turns a throwable into a code: 19671003 when no network is available, the code of an ErrorCodeException or RpcException, and 19671001 otherwise. The callers expect reportDefault and recordError. I could rename the existing methods, but other code probably still calls the current names, so I'd rather add thin forwarders with matching signatures. reportDefault is static and passes its arguments through unchanged. recordError is final like reportError and calls it directly.

Because they only forward, nothing new can go wrong in them. The callers still need a look to confirm their argument types match, especially the Integer code against a plain int. A test should pin down that reportDefault reports the stored errorCode whatever code and mask it gets. It should also check that recordError reports the same code as reportError for each kind of throwable.